The Star printer monitor still goes through the old in-house device layer for its port and status handling, and the rest of the Star printer code is moving off that layer. Until the monitor follows, the printer code keeps depending on a wrapper we want gone. The monitor should open, poll and release the printer port through the Star SDK itself. Connection results must not change: a port that answers with an empty status counts as a failure, and "port in use" is still reported distinctly. Callers of getPort() should get the Star SDK port object.

PrinterMonitor keeps a CommunicationPort from the device package. On connect it calls CommunicationPort.getPort with the address, settings, timeout and context. It then asks retrieveStatus() and throws a StarIOPortException if rawLength is 0. On failure it releases any non-null port, ignoring errors from the release, and sets the field to null. It returns -100 when the exception's code, read through the unclear accessor e.a(), is -100, meaning the port is in use by another process. Any other failure returns -1. The polling loop builds a PrinterStatus and fills it from retrieveStatus(). The close path and getPort() also use the wrapper type. The exceptions caught everywhere are already the SDK's StarIOPortException, so the wrapper adds little beyond a second set of types.

The driver alongside is switching its discovery to StarIOPort.searchPrinter and its bitmap jobs to StarIoExt's ICommandBuilder. So I am replacing the wrapper with StarIOPort and StarPrinterStatus throughout the monitor. I am not adding a new adapter, because another shim would keep the same indirection alive. The calls map one to one. getPort and releasePort stay static on StarIOPort, and the status call becomes retreiveStatus, spelled the way StarIOPort spells it. I read the error code with getErrorCode() instead of e.a(), which is easier to read.

The behaviour to keep exact is the connect contract. A zero-length status reply still throws and still releases the port. Any exception from the release is still swallowed. The field still ends up null, so getPort() returns null after a failure. The -100 check has to read the same code through the new accessor, or "port in use" quietly turns into -1. In the polling loop the status object is still pre-marked offline before the read, and a zero-length reply still throws.

getPort() now returns StarIOPort, so every caller needs a look. The driver's USB path probably uses it. The listener and connection-callback types also need to sit in the printer.monitor package next to the monitor. A test should pin down three things. An empty status yields a failed connect with a null port. A StarIOPortException carrying -100 yields -100, and any other code yields -1. Closing releases the port and clears it even when releasePort throws.